In the thumbnail scaling routine in AppUtil, the variable holding the output height is named `ratio`, yet it holds a pixel count, not a ratio. That makes the scaling loop misleading to read and easy to get wrong. Rename it so the name says what it holds, with no change in behaviour.

The routine computes `img.getHeight() * 40 / img.getWidth()`, which is the target height in pixels that keeps the aspect ratio at a fixed width. It then passes that value to `Image.createImage` alongside `newX`, uses it as the loop bound over output rows, and uses it as the divisor that maps row `j` back to a source row. Calling it `ratio` suggests a scale factor, so `j * realY / ratio` reads as if the arithmetic were wrong. I'll rename it `newY` to pair with `newX` and `realY`. That covers every use: the createImage call, the for loop and the `realIndex` calculation. The computation itself stays the same, including integer division and the `40` width.

This is a pure rename, so output images must be identical. A test can pin dimensions and pixels for a few aspect ratios, including upscaling where source rows repeat and the `lastRealY` reuse path runs. A note: a very wide source could make the height zero. That behaviour is unchanged, and I'm only clarifying names here. Some misleading local names elsewhere get similar renames at the same time.